The dialog method in ApiManager copies its action argument into a second local variable only so the click handler can read it. This redundant alias makes the two-step dialog harder to follow. It should be removed without changing dialog behaviour, as part of a wider tidy-up of needless locals.

Right now openDialog takes hint and action, then declares final String button = action. The only reason for that copy is that the click listener, an anonymous inner class, needs an effectively final value to capture. Inside the listener, button.equals(ACTION_NEXT) decides whether the click is the first step or the second. The same method is called again for the second step, so the captured value has to stay tied to that one call. Marking the action parameter final meets the capture rule, so the copy can go and the listener can compare action directly.

Behaviour stays the same. Each call still captures its own action, so reopening the dialog for the URL step still takes the other branch. This is the same kind of cleanup going on in the utility and fragment classes. No new test is strictly needed, but a check that both dialog steps still behave as before would confirm nothing moved.